In the macro drill window, clicking 按钮2 with 编辑框5 empty shows the "无程序！！" warning but still writes an empty O7777.CNC to the storage card, followed by a success or failure prompt. An empty box should only warn and leave the file unwritten.

Right now 按钮2$被单击 starts aa as an empty string and copies 编辑框5.内容() into it only when the box is not equal to "". Otherwise it pops "无程序！！", then falls through to 写出文本文件 with the storage card path plus "/O7777.CNC", aa, and "GBK". So the warning is followed by an empty file being written and then the result prompt. The cleanest fix is to return right after the warning. I could wrap the write and its prompts in the non-empty branch instead, but an early return keeps the rest of the method untouched. The comparison stays a plain equals(""), so a box holding only spaces or line breaks still counts as a program and gets written. I need to update the comment above aa, which describes the old fall-through.

A test should register, open the drill window via 按钮6 and 按钮1, then click 按钮2 with the box empty. It should assert that the toast is "无程序！！" and that O7777.CNC does not exist under the external storage directory.